The share and login callbacks from PlatformActionListener, along with a number of other spots, use placeholder names such as `i`, `integer`, `pcakmap`, `ResultBit` or `doSomething`. Readers cannot tell what these values mean. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In this fragment, onComplete, onError and onCancel receive the platform action type as an int parameter called `i`. Each body only logs "onComplete", "onError" or "onCancel" and never reads the value. LoginActivity, by contrast, compares that value against Platform.ACTION_USER_INFOR, and its javadoc describes it as the action type (动作类型), so `i` hides its meaning. I am renaming the parameter to `action` in all three methods. These are interface overrides, so a parameter name does not affect the signatures and nothing that calls them needs to change. The other implementers, SubjectMaterialsActivity and LoginActivity, should get the same name so the listener reads the same everywhere. LoginActivity also needs its `@param` tags and the ACTION_USER_INFOR check updated to match.

The same cleanup covers other placeholder names across the project and in the tests. Examples are `pcakmap` in AddressSelectDialog, `integer` in FindPasswordActivity's countdown, and `ResultBit` and `doSomething` in MineFragment. MineFragment's permission methods are probably found through their @PermissionSuccess and @PermissionFail annotations rather than by name, but I still need to confirm that the permission library does not look them up by name. No new test is needed. The existing suite should pass unchanged, and that shows behaviour is preserved.